When an assessment is submitted with an empty required field, the form shows the "为必填，数据不能为空" warning and stops. However, the fields checked before it have already been rewritten in place. Validation should reject the submission before any field data is touched. That way, fixing the field and submitting again starts from untouched values.

Today, commit() walks every group in list and every HealthFiedValue in it. For each one, it rewrites the value, including setId(getTableId()+getFieldId()), and adds it to valslist. Only after that does it test whether the field is required and empty. When an empty required field turns up partway through, the method returns. Nothing is posted, but every earlier field has already been mutated on the shared objects the screen still holds. A retry then runs the rewrite over values that have already been changed. Whether every rewrite repeats cleanly still needs a look.

I'll move the required check into its own pass over list, ahead of the building loop, keeping the same condition and toast. Because it returns before anything is rewritten or collected, the building loop no longer needs the check. A test should pin down two things. An empty required field in a later group must leave the values in earlier groups unchanged. A form with every required field filled must still build valslist exactly as before.